The helper that puts a custom title in an activity's action bar is misspelled as `createCutomActionBarTitle` and sits on the application class `GlobalApp`. Title setup belongs with the other shared UI helpers, under a correctly spelled name, so every screen that shows a custom title uses one consistently named entry point.

Right now SikhHistoryCardsActivity calls `GlobalApp.createCutomActionBarTitle(this, "Sikh History Cards", false, false)` just after `setSupportActionBar`. Many other activities make the same call: news, gurus, podcasts, gurdwaras, paths and hukamnama. The typo and the odd placement on the Application subclass make the helper hard to find. I'm moving it to `Utility.createCustomActionBarTitle` with the same four arguments. This keeps the change a pure rename and relocation, so I can update each call site mechanically without touching the title text or the two boolean flags.

Every caller needs the `Utility` import. I'm leaving the `GlobalApp` import in place, since `GlobalApp` may still be referenced elsewhere in these files, though that needs a look. I also need to check that the new method behaves exactly like the old one. That includes the `tv1` marquee TextView that callers like GurdwaraDetailActivity look up afterwards. After that I can remove or deprecate the old method. A test should confirm the toolbar title still reads "Sikh History Cards".